The map routes service builds its directions request URL by appending the origin, destination, sensor, alternatives, mode and language parameters directly into the query string, with no encoding. Values that contain spaces, commas, ampersands, non-ASCII place names or other reserved characters produce a broken or misread request, so route lookups for such inputs fail or return the wrong result. Each parameter value should be URL-encoded as UTF-8 before it goes into the query string.

Right now MapRoutesService concatenates getUrl() with "?origin=" and the raw mParam.get(...) results for origin, destination, sensor, alternatives, mode and language. It then logs that string and passes it as "updatedurl" to MapRoutesRequst. Nothing is escaped. A destination written as an address with spaces, or a lat,lng pair, or a place name in another script, ends up in the URL as literal characters. An "&" or "=" inside a value would even split it into extra parameters. The fix is to run each value through URLEncoder.encode with UTF-8 inside a small private static helper that takes an Object, because mParam.get returns whatever was stored. I'll convert with String.valueOf before encoding. That keeps current behavior for missing keys: they still become the text "null", now encoded, which is the same string. I'm keeping that on purpose so this change stays scoped to encoding, and I'll update the inline comment to say so. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so the fallback just returns the unencoded string.

I'm not encoding the whole URL or the keys, only the values. The base URL and the key names are fixed and must keep their "?", "&" and "=" as delimiters. URLEncoder turns spaces into "+", which is form encoding; that is probably fine for a query string. A test should check that a destination containing a space, a comma, an ampersand and a non-ASCII character comes out percent-encoded. It should also check that a missing key still yields "null".